When a signed-in user scans a code whose link contains "qrcode", the app adds the user's id and mobile number to the link before opening it, whatever site the link points to. The id and phone number should only be added when the link is on the app's own server or H5 host. Any other link should open exactly as scanned, so that the number is not handed to outside pages.

In `processScanResult`, the `currentUrl.contains("qrcode")` branch checks only `LoginUserBean.isLogin`. If the user is signed in, it appends `userId` and `mobile` (adding `?` or `&` as needed) and opens that address. The substring test says nothing about where the link leads, so a third-party page gets the same parameters as our own. I'll add a small static check, `isAppHost`. It parses the scanned address with `Uri` and compares its host, case-insensitively, with the hosts of `Global.BASEURL` and `BuildConfig.BASEURL_H5`. The branch will then append the user details only when the user is signed in and the host matches. Everything else goes to `UiHelper.startCommonWebView` unchanged. I prefer comparing parsed hosts to a `startsWith` on the base URL, because a prefix match depends on the scheme, trailing slashes and path. It would also miss the H5 host entirely. A link with no parsable host gives a null host and simply opens as-is. The file needs imports for `Global` and `BuildConfig`.

The test should sign a user in with a known id and mobile. It then scans a `qrcode` link on a foreign host and checks that the opened page address is exactly the scanned one. Next it scans `Global.BASEURL` plus a `qrcode` path that already has a query, and checks that `&userId=…&mobile=…` is appended. Teardown must reset the login fields so other scan tests are not affected.